The static launcher for the old homework answer screen, OldQuestionAnswerActivity, carries an unclear numeric suffix (start9). A similar launcher in the CSPro review screen has the same problem (start4). Callers should use a plain, conventional launcher name, so the code reads clearly and stays consistent. Behaviour must not change.

In the video player, both the in-lesson quiz path (mode == 1 when a quiz is triggered) and the path that exits playback to homework open the old answer screen through OldQuestionAnswerActivity.start9. They pass course, lesson, question ids, paragraph id, position, openType and submitType. The suffix says nothing about what the method does, and the same pattern shows up as start4 in CSProReviewQuestionAnswerActivity. I'll rename both to plain start, with the signatures and argument order unchanged.

A pure rename is the smallest change. Making a new method and keeping start9 as a deprecated alias would leave the odd name in place. Every call site has to switch over together. That covers this player, the dialog branches and the direct branch inside OldQuestionAnswerActivity itself, WrongHomeworkListActivity, FAQQuestionDetailActivity, the HomeworkActivityTest case, and the callers of start4. Comments that name the old methods need updating too. The build breaking on any missed caller is the check. The existing test should still show "暂无相关作业" through the renamed launcher.